BurstMapperWrapperFactory is typed against the unclear interfaces y.c.d_2 and b0.a.a. Its get() returns a plain Object, so callers have to cast the result. It should be a properly typed injection factory that returns BurstMapperWrapper, consistent with the other factories in the project.

Right now the class implements y.c.d_2, holds its input as a b0.a.a<BurstMapperInputs>, and get() is declared to return Object. It builds a new BurstMapperWrapper on every call from burstMapperProvider.get(). The names y.c.d_2 and b0.a.a are unclear. The Object return type throws away the type at the call site. I'll move the class onto dagger.internal.Factory<BurstMapperWrapper> and javax.inject.Provider<BurstMapperInputs>, and narrow get() to return BurstMapperWrapper. That follows the same conversion being applied to BurstMapperInputsFactory and the other factories. An unchecked cast at each caller would only hide the problem, so I'm not doing that.

The behaviour stays the same: one provider read per call and a fresh wrapper each time, with no caching. Anything that constructs this factory with a b0.a.a, or casts the result of get(), probably needs a look and an update to pass a Provider. A test should check that get() returns a BurstMapperWrapper, that it calls the provider once per call, and that it gives distinct instances across calls.